The flatMap demo that splits a text file into words gives wrong results. If a line starts with punctuation, an empty string shows up as a "word". German words with umlauts or ß get cut apart at those letters. Both errors carry into the word total. The demo should print only real, non-empty words, keep umlauts inside their words, and report a correct count. Each stream it opens with Files.lines should also be closed once it has been consumed, so the example shows correct resource handling as well as correct splitting.

At the moment every line goes through line.split("\\W+"). In Java, \W is ASCII-only by default, so ä, ö, ü and ß count as separators and words that contain them break into pieces. Also, String.split keeps a leading empty string whenever the input begins with a separator, so any line that opens with a quote, dash or similar gets an empty element. The existing comment even mentions that empty first word. These artifacts show up in the nested per-line output of anzeigeStreams, in the flat output of anzeigeStream, and in the total from count().

I add the (?U) flag to the pattern so \W follows Unicode character classes and umlauts count as letters. After each split I filter out empty strings. A filter is simpler and more reliable than trimming leading punctuation before splitting, and it also covers a line that is blank or made only of punctuation. A blank line would otherwise produce a single empty element. The same fix has to go into all three pipelines (the map variant and the two flatMap variants) or the outputs will not agree with each other. The comment above the map variant needs to describe the new behaviour.

Files.lines keeps the file open until the stream is closed. So I wrap the work in anzeigeStream and anzeigeStreams, and the final count(), in try-with-resources on the existing stream variable, the same Java 9 form used elsewhere. The first call passes Files.lines straight into anzeigeStream, so closing inside the helper covers it. A test should check three things on a sample line that starts with punctuation and contains an umlaut word: no empty token appears (no doubled separator at the start of a group), the umlaut word stays whole, and the reported "Anzahl der Worte" equals the true number of words.